The sales product analysis table loads page by page. If the page counter changes while a request is still in flight, the response can be handled as the wrong page: page-1 results get appended, or later pages wipe the list. Each response should be handled according to the page it actually requested.

Right now getData passes thisPage to RemoteDataSource.INSTANCE.getBrCpxslxfxInfo. The onSuccess callback then reads thisPage again to decide whether to append to mAdapter's items or replace them with setItems. Because the callback runs asynchronously, thisPage may have moved by then. A refresh could reset it to 1, or load-more could increment it. A stale response would then be treated as if it belonged to whatever page is current. The result is either duplicated rows or a list wiped by a page-2 response.

The fix is to capture the page in a final local, sentPage, at request time and branch on that in onSuccess. I prefer this to resetting or locking thisPage, because it keeps every response tied to its own request without changing how paging advances. The page-1 branch also clears both series, and it now follows the same value. A test should fire a page-2 request, set thisPage to 1 before it completes, and check that the data is appended, not replaced. Stale responses can still arrive out of order. That probably needs a separate look.